When the app starts, it ignores the appearance the user picked on the appearance screen (light, dark or follow system). The chosen theme only takes effect after it is set again. The app should open in the saved appearance from the very first screen, so users don't see the wrong theme.

Right now NightModeHelper.setNightMode runs only from AppearanceViewModel.applyTheme, when the user taps a theme. So after a cold start AppCompat falls back to its default night mode until the appearance screen is used again. The fix belongs in DorneviaApp's startup, right after appComponent is created, because the preferences are reachable through appComponent.appPreferences() from that point on. Doing it in Application, not in each activity's onCreate, means every first screen (connection, onboarding, home) already has the right mode. It also avoids recreating an activity that was already drawn in the wrong mode.

At the same time the preference is being turned into a plain appearanceTheme property, replacing appearanceTheme2 and setAppearanceTheme. ThemeAdapter and AppearanceViewModel need updating to match. A test should pin down that a stored dark or follow-system value is applied as the default night mode once the app is created.